The in-app purchase listener stub and its test speak in terms of unreadable types like f30, h30 and a11, so nobody can tell what asInterface returns or what the test checks. The listener interface, proxy and base stub should have descriptive names.

Right now InAppPurchaseListenerStub extends a11 and implements f30. Its asInterface returns null for a null binder. It asks the binder for a local interface under the IInAppPurchaseListener descriptor string. If it gets back an f30 it returns that object, and otherwise it wraps the binder in h30. The behaviour is fine. The problem is the names: the test has to assert that the result is an instance of h30, which says nothing. I plan to rename f30 to IInAppPurchaseListener, h30 to InAppPurchaseListenerProxy and a11 to BaseStub. Renaming beats adding comments, because the types are what the test asserts on. The descriptor string stays exactly as it is, so binder lookup is unchanged.

Renaming the types touches every file that references them. Other listeners probably share a11, so I need to check those callers too. The test should keep covering all three paths. A null binder gives null. A plain Binder comes back wrapped in InAppPurchaseListenerProxy, and asBinder returns the original binder. A local stub comes back as the same instance.